The collect-count request in the tab collection fragment can finish after the fragment's view is destroyed. Its callback then still touches the stale empty view and UI. Late callbacks should be ignored once the view is gone, so a torn-down view is never updated.

Right now loadCollectNum subscribes to getCollectNum, and showMiniToastDialog guards its work with a check that mEmptyView is not null. But nothing ever resets mEmptyView. onDestroyView only calls super and then mUnbinder.unbind(). So once onCreateView has run, the guard always passes. A response that arrives after the view is torn down still calls hideLoading and goes on to build tabs against views that no longer exist.

The smallest fix is to set mEmptyView to null in onDestroyView, right after unbinding. Then the existing null check does its job, and I don't have to touch the subscriber. Cancelling the subscription would be cleaner, but it needs a handle on the subscription that this code does not keep. The stale comment in the callback should say that onDestroyView clears the field.

The unchecked use of response.data stays as it is; that is a separate problem. A test should deliver the callback after onDestroyView and check that hideLoading is not called and the UI is not touched.